The delivery address item binder extends a library class through an opaque name, `c_2`, imported from the bindingcollectionadapter2 package. Readers can't tell what the binder is, and the name may not match the library's public API. The binder should extend the library's proper, readable adapter type so the code is clear and builds against the real library.

DeliveryAddressItemBinder subclasses something imported as me.tatarka.bindingcollectionadapter2.c_2 and overrides onBindBinding, calling super first. From that override it is clearly the library's RecyclerView binding adapter, but the name says nothing and probably doesn't line up with the real library's exported class. Sibling binders have the same problem. MyOrderItemBinder uses the same `c_2` base, and GuideBinder uses opaque holder and helper names. So I'm treating this as a project-wide rename, not a local patch.

The fix is to import BindingRecyclerViewAdapter and extend it with the same generic type. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The override signature is (binding, position, itemCount, layoutRes, item). MyOrderItemBinder's is (binding, variableId, layoutRes, position, item). Those differ, so I need to check which one BindingRecyclerViewAdapter actually declares, or `override` won't compile. Compiling is the real test here. After that, a quick check that the selected-address tick still renders shows onBindBinding is still reached.